The group map screen is fragile around its lifecycle. It crashes when a tracking record arrives without coordinates while GPS is off or location permission is missing. It also crashes when the cuenta response arrives before a current location is known. Leaving the screen does not stop the pets request, so a late result can touch views that no longer exist. Each marker image creates a fresh image loader that is never released, and cancelling image requests goes through a different loader than the one that started them. In the default-token path, the loading indicator never goes away. The screen should survive all of these cases and release its resources when its view is destroyed.

Several crashes and leaks on this map fragment share one cause: the code assumes data and lifecycle state that are not guaranteed. I want to fix each one narrowly, without restructuring the fragment.

The first issue is coordinates. When GPS is disabled, or fine and coarse location permission is missing, lat and lon are taken from `smartPanicSeguimiento.latitud!!` and `longitud!!`. A tracking record with null coordinates throws right there. I'll fall back to 0.0 with the elvis operator in both branches. That at least matches the type and keeps the flow going. Whether 0.0 should later mean "unknown" and skip the camera move is worth a follow-up, but I won't change more behaviour than I need to here. Similarly, `setCvDistance()` runs after `parseResponseCuenta` whether or not `mCurrentLocation` has been set. Given the crash, it probably dereferences that field, so I'll guard the call with a null check rather than changing `setCvDistance` itself.

Next is the image loader. `getImage` builds a new Picasso per call, using `Picasso.Builder` with an `OkHttp3Downloader` over the unsafe OkHttp client. Every marker therefore gets its own instance, and none is ever shut down. Meanwhile `cancelAllPicassoRequests` calls `Picasso.with(context).cancelRequest`, which is the singleton. That instance never received those targets, so the cancels likely do nothing. I'll keep one lazily built instance in a field (`mPicasso`) and reuse it in `getImage`. Cancellation will go through the same field, and in `onDestroyView` I'll shut it down and null it. Nulling matters because the fragment instance can outlive its view and get a new one. The next `getImage` then builds a fresh loader instead of using a shut-down one. The other option, swapping the singleton's downloader, would affect image loading in the rest of the app, which I want to avoid.

For the pets request, `getPets` subscribes an anonymous `DisposableObserver<MovilesEntity?>` through `groupUseCase`. The callbacks toggle `mMainLay` and `mLoadingLay` and draw markers. Nothing holds that observer, so destroying the view leaves it live. I'll capture it with `.also` into a field and dispose it in `onDestroyView`, before `System.gc()`. I considered a CompositeDisposable, but there's only one subscription, so that isn't worth it. The other network call, `mGetListPointRequest`, is a different mechanism and might deserve the same treatment. Its cancellation API needs a look first, so I'll leave it alone.

In the branch where `awccUserToken == AppParams.OAUTH_TOKEN`, the loading layout is never hidden, so the user sits on a spinner. I'll hide `mLoadingLay` and show `mMainLay` at the top of that branch. The existing `mListPoints.size > 0` check still decides whether to draw markers.

Edge cases: `cancelAllPicassoRequests` may run before any image has been requested. The safe call on a null `mPicasso` handles that. `onDestroyView` may run when `getPets` never subscribed, so the dispose call is null-safe too. Tests should cover a tracking record with null latitud and longitud while GPS is off, and a cuenta response arriving with no current location. Neither should throw. They should also check that pets results delivered after `onDestroyView` do not touch views. A rotation test should confirm marker images still load after the view is recreated, which checks that the loader is rebuilt after shutdown. Finally, the token path should end with the main layout visible.